The ball plays a hit sound when it passes fast through a fake wall, even though nothing is actually struck, which misleads players. Also, when particles expire, the next particle in the list sometimes skips its update for that frame. Both should behave correctly.

In the collision handling, a wall that breaks spawns rubble and is removed. Otherwise, a hit sound is flagged whenever the ball's vertical speed is below -5 or above 10 and its angular velocity stays strictly between -5 and 5. Nothing in that check looks at the wall type, so a Wall.FAKE wall, which the ball passes through, still triggers playHit. I will add a `wall.type != Wall.FAKE` guard to that branch rather than returning earlier. That way the breakable-wall branch before it is untouched. I will also update the comment to match.

The particle loops call removeIndex(i) in the middle of the iteration. This moves the next element down into slot i, and then the loop increments past it. That particle misses its update for the frame. It matters most when several particles expire together, RINGUP ones at size 20 or above and the others at size 0 or below. Using removeIndex(i--) fixes this, assuming the loop counts forward, which I should check. The same pattern in GameScreen's particle loop gets the same fix. A test should assert that no hit sound plays against a fake wall, and that after consecutive expired particles are removed, every remaining particle has been updated exactly once.